The contactless payment screen's view model no longer compiles against the current shared classes. The wallet's currency symbol, the NFC card info model, the base view model's loading state and the result-handling `when` blocks are used in forms that no longer match their definitions. The screen needs to build again and keep its behaviour: amount parsing, NFC card handling and ignoring back while a call loads.

Right now `init` reads `currencySymbolAsString` as a property on the current wallet, strips it from the amount, turns commas into dots, and builds a `BigDecimal`. `onBackPressed` calls `isLoading()` as a function. The NFC path passes the integer `sak` straight into `CardNfcInfo`, and `startNfcCardPayment` takes a nullable `nfcUid`. The wallet probably exposes the symbol through a `getCurrencySymbolAsString()` function now. Loading state is a property. `CardNfcInfo` wants a `Long` for sak, so I widen it with `toLong()`, which keeps the value. The recharge view model, `RechargeRepository`, the adapters and `SelectionUtils` need the same kind of alignment. I'll check that every caller of `startNfcCardPayment` now passes a non-null uid.

The two `when` blocks over `ResultWrapper` only cover the success case and `Error`. The compiler probably demands exhaustiveness, or the wrapper has more cases. An empty `else` satisfies it without inventing handling for those cases. When there is no wallet the symbol falls back to "", so the replace does nothing. Tests should check that amounts with the symbol and a comma still parse, that back is ignored while loading, and that sak reaches `CardNfcInfo` with its value unchanged.